BindMobilePresenter, which checks whether a mobile number is already registered and binds a phone to the account, is written against short, unclear names for the MVP base class, the scope annotation, the image loader, the app manager, the model and view fields, and the teardown hook. It is hard to read and out of step with the framework's descriptive API. Other presenters in the package are moving to the same descriptive names. I want this presenter on those names too, with its view typed to the contract interface that declares the callbacks it uses. Behaviour should not change.

Right now the presenter extends `b<AccountContract.Model, AccountContract.View>`. It is annotated `@com.jess.arms.a.c.a_2` and injects a `c` image loader and a `com.jess.arms.b.c` app manager. It talks to its model through `c_3` and to its view through `d_3`, and cleans up in an override called `a()`. Nothing in those names says what they are. A reader has to infer from usage that `c_3` is the model and `d_3` is the root view. That makes a small presenter like this one harder to follow than it should be.

The framework exposes the same pieces under readable names: `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `com.jess.arms.di.scope.ActivityScope`, the inherited `mModel` and `mRootView` fields, and `onDestroy()` for teardown. The sibling presenters in this package (NicknamePresenter, ArticleListPresenter, BulletinListPresenter) are being moved onto those names together. So I follow that pattern here rather than adding local aliases or wrapper fields, which would leave two vocabularies side by side.

The view type parameter moves from `AccountContract.View` to `AccountContract.View2`, for both the class generics and the injected constructor argument. The callbacks this presenter uses are `dismissProgress`, `displayWarning`, `finishPage`, `showHint` and `showBindResult`, and `mRootView` is also handed to `LoadingErrorSubscriber`. Those probably live on `View2`, because the other account presenters are making the same switch. BulletinListPresenter goes the opposite way, from `View2` to `View`, so the numbering is per contract and nothing general can be read from it. I still need to confirm that `View2` in AccountContract declares every method called here and satisfies what `LoadingErrorSubscriber` expects.

The logic must stay exactly as it is. In `checkMobileRegistered`, the response goes through `handleResponse`. If the response succeeds and the data equals "yes", only the progress is dismissed. Any other data shows the message as a warning and finishes the page. On failure, a blank message is replaced with `AppConstants.getErrorMessage(status)` before `showHint`. In `bindMobile`, the session user gets the token from the data and the new mobile inside the existing condition, and `showBindResult(isSuccess, msg)` is reported in every case. Only the receivers change from `c_3` and `d_3` to `mModel` and `mRootView`; the calls and their order stay the same.

Renaming the teardown override to `onDestroy()` keeps the clearing of `errorHandler` and the other held references. Its body still starts with `super.a()` under the comment about ordering. That super call needs a look, to check that it still resolves and that it reaches the base class teardown once the parent is `BasePresenter`. Beyond this file, the Dagger module that provides the view for this activity has to bind the `View2` type. Otherwise the `@Inject` constructor will not resolve, so that module and the activity implementing the view probably need matching edits.

For tests, the main check is that the project compiles and the activity-scoped Dagger graph builds with the new constructor signature. With a mocked model and view, a test should pin down the "yes" branch (dismiss only), the non-"yes" branch (warning then finish), and the failed-response branch, including the blank-message fallback to the status-code text. For `bindMobile`, it should check that `showBindResult` receives the success flag and message, and that the session user's token and mobile are updated only when the existing condition holds. Another test should confirm that `onDestroy` is invoked on teardown and releases its references.